ReleaseActivity's view binding refers to ButterKnife helpers through names (`butterknife.b.b` and `butterknife.b.c_2`, with methods `a` and `b`) whose meaning is unclear. They probably do not match what the ButterKnife runtime we depend on provides, which puts the release screen's binding at risk of not compiling or not linking. CoverActivity's binding has the same problem.

The bindings should use the library's real helpers and keep today's behaviour unchanged:
- every view lookup stays required and keeps its descriptive field text;
- the clickable views (back, release, again, home, category) keep routing taps to `onViewClicked`, with repeated taps debounced.

Right now the constructor of `ReleaseActivity_ViewBinding` does two kinds of work through a class called `c_2` in package `butterknife.b`.

The first kind covers views that are both a field and a click target: back, release, again, home and category layout.
- A three-argument `c_2.a(source, id, description)` returns a plain View.
- A four-argument `c_2.a(view, id, description, Class)` casts that same View into the field.
- The code keeps the View in a `...Clickable` field.
- It attaches an anonymous subclass of `b` that overrides `doClick` and forwards to `target.onViewClicked`.

The second kind covers fields without handlers. These go through `c_2.b(source, id, description, Class)`, which finds and casts in one step.

The comments already say what each form means, but the names carry none of it. I can't tell whether they resolve against the ButterKnife artifact we build with, and they probably don't.

The behaviour the comments describe lines up exactly with ButterKnife's `butterknife.internal` package:
- `Utils.findRequiredView` for the plain required lookup;
- `Utils.castView` for casting an already-found view;
- `Utils.findRequiredViewAsType` for lookup plus cast;
- `DebouncingOnClickListener`, whose abstract `doClick(View)` matches the override the anonymous listeners already declare.

So the fix is a name-for-name mapping. The argument lists and the description strings stay exactly as they are.

There are two alternatives the code itself suggests.
- I could supply my own `butterknife.b.c_2` and `butterknife.b.b` classes so the current calls resolve. That would duplicate library code under meaningless names and drift from the runtime over time.
- I could rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the required-view error messages that name the field, and lose the debouncing of double taps.

Using the library's own helpers keeps both of those and reads clearly.

The one place to be careful is the overload. `c_2.a` means two different things depending on arity and on whether its first argument is `source` or the already-found `view`. The three-argument call on `source` becomes `findRequiredView`, and the four-argument call on `view` becomes `castView`. Swapping them would either fail to compile or look the view up twice. Every `c_2.b` call has the four-argument find-and-cast shape, so all of them become `findRequiredViewAsType`. The `...Clickable` fields must keep being assigned, because unbinding probably detaches the listeners through them. I still need to check that the `unbind` method below doesn't use any of the old names as well.

The same problem sits in `CoverActivity_ViewBinding`. It only uses the find-and-cast form, so there every `c_2.b` becomes `Utils.findRequiredViewAsType` and the import changes to `butterknife.internal.Utils`. That binding serves `CoverActivity`, which is now being written alongside `EditActivity`. The flow is edit, then choose a cover, then release, so all three screens depend on these bindings working. Other `_ViewBinding` classes in the project may reference `butterknife.b` too, so I'll search for that package across the whole source tree.

A test should:
- inflate the release layout and bind it;
- assert that every field is non-null and of the declared type;
- confirm that clicking `iv_back`, `release_tv`, `again_tv`, `home` and `category_layout` each reaches `onViewClicked` with the clicked view;
- confirm that two clicks posted back-to-back invoke the handler only once;
- bind against a layout missing one id and check that it fails with a message naming the field, which is probably an IllegalStateException from the library;
- do the same field checks for the cover binding.